In the exchange-rate function, the JSON object that holds the `conversion_rates` section is named `jsonObject2`. The name says nothing about what the object holds, so the parsing code is harder to read and maintain. Give it a descriptive name and keep behaviour exactly the same.

In the success branch, the code takes the body text of the fetched document and parses it into `jsonObject`. It then parses `jsonObject.get("conversion_rates")` again into a second object called `jsonObject2`, and finally returns `Float.parseFloat(jsonObject2.get(endCode).toString())`. The logic is fine. The generic numbered name, though, hides that this object is the map of rates keyed by target currency code. The comment just above the return has to explain the value for that reason.

I'm renaming the local variable to `conversionRates`, which matches the JSON key it comes from. It is only a local rename, with two uses in this method, so no other code has to change. I'm leaving the double parse, the handling of a missing `endCode` or missing `conversion_rates`, and the else branch that logs and returns 0 as they are. Restructuring any of that would change behaviour, and this task is about readability only. Nothing new needs testing: existing behaviour should be unchanged, and a compile plus any existing test of a known currency pair is enough.